The techniques XML parser uses misleading names. Its result list is called `indicators`, although it holds `Technique` objects. The per-element helper is called `parseTechniques`, although it parses a single technique. Rename both so the names match what they hold and do, with no change in behaviour.

`parseItems` builds a `KXmlParser` over the UTF-8 bytes of the input. It walks the children until an end tag, hands each `technique` element to a private helper, and skips other subtrees. The results go into a list named `indicators`. That name was probably carried over from a similar parser for indicators, and it misleads anyone reading the code. The helper `parseTechniques` returns one `Technique` built from one element, so the plural is also wrong. I'll rename the local to `techniques` and the helper to `parseTechnique`.

Both names are local to this class: one is a local variable and the other a private static method. No caller outside the class can depend on them. I'll still search the class for any other reference to either name. The public signature of `parseItems`, the rethrow of exceptions, and the skipping of unknown elements all stay as they are. Nothing new needs testing. Any existing parse test should still pass: for example, that a document with several `technique` elements and an unrelated element yields exactly the techniques in order.